In the minimum-result action list, rows can show the wrong content. After a row is marked as added, its fields are never refreshed from its record again. If the list changes and a different record ends up at that position, the row still shows the old action details, responsibility, target date and remark. The add and delete buttons can also be out of step with the record. Every row should always show the text and button state of the record at its position, so users do not review or submit stale data.

Today onBindViewHolder fills edtActionDetails, edtResponsibilty, edtTargetDate and edtactionToBeTaken from the record only when getIsAdded() is false. The comment assumes each holder only ever shows one position, because the view type is the position, so text typed in would survive rebinds. That assumption breaks once questionList changes. A rebind of an added row leaves whatever text the holder last had, and that can belong to another record. The bind also never sets the visibility of btnAdd or btnDelete, so they keep whatever state they last had.

The fix is to treat the model as the source of truth and refill all four fields on every bind. btnAdd becomes visible only when the record is not added, and btnDelete only when it is added. The other route the code hints at, keeping the isAdded guard and leaning on per-position view types, is what causes the staleness, so I drop it. One risk: text the user typed but has not written back to the record would be lost on rebind. I need to check that the text listeners or the add action store the values on the record. I'll also update the comment so it no longer claims typed text stays in the fields. While here, I'll inflate with parent and attachToRoot false so the row gets proper layout params.

A test should remove or insert an item before an added row, rebind, and check that the fields and the add/delete visibility match the record now at that position.